The light color setting screen misbehaves in three ways. When a send fails, the background sender retries immediately and spins without pause. When the system recreates the fragment and it has no uses type, requests never reach a path that frees the request lock, so later color changes are ignored. Opening the view for a device with no brightness value crashes it. I want failed sends to back off briefly, a recreated fragment to stay usable, and the view to show whatever color data exists without crashing.

In the sending loop, each pass tries to push the current mode with DeviceDetailActivity.DIRECT_CONTROL_KEY and records whether it succeeded. On failure, the loop goes straight into the next attempt. With no delay it hammers the send path and burns CPU for as long as the failure lasts. I'll sleep 100 ms after a failed attempt only, so successful sends keep their pace. If the thread is interrupted during that sleep, I return from the run body, because an interrupt here means the sender is being stopped, not that it should retry.

updateToServer clears mColorResponse, takes the request lock, and then dispatches by usesType. Device and RoomDialog call the server paths, which probably release the lock when they finish. RuleOrScene releases it at once. UsesType.Null falls through every branch, so the lock is held forever. That is the state of a fragment the system rebuilt without its arguments. Every later request is then dropped at the lock check. The smallest fix is to treat Null like RuleOrScene: no server call, immediate release. Values still reach callers through lightColorSettingListener. I'll update the doc comment to say so. A test should set usesType to Null, issue two requests, and check that the second is not blocked.

updateView dereferences colorBrightness with !! before its own null checks, so a device whose deviceFeverData or brightness is missing throws. I'll call updateBrightnessViews only when the value is present. The existing early returns on colorR and colorG then handle a missing deviceFeverData. I'll rewrite that comment, since it currently describes the crash. A test should pass a device with null deviceFeverData and one with null brightness, and expect no exception.